The LRC parser reads an `[offset:…]` tag from the lyric file and shifts every line's start time by it, clamping at zero. This conflicts with the per-sentence skewing the player already uses to adjust timing, so lines can end up shifted twice. Parsed sentence times should match the timestamps exactly as written in the file, and any adjustment should come from skewing alone.

Right now `parse` searches the whole content for an offset tag with `OFFSET_TAG`, parses its signed value, subtracts it from every `toMillis(matcher)` result, and wraps each start in `Math.max(time, 0)` because the subtraction can go negative. Skewing set on each `Sentence` then moves the lines again. With two ways of shifting the same lines, a file carrying its own offset drifts away from what the timing adjustment expects. Rather than try to reconcile the two, I am dropping the file-level offset entirely and keeping skewing as the single knob. The pattern and the offset handling go away, and times are added exactly as `toMillis` gives them.

Without the subtraction the clamp has no job, because `TIME_TAG` only captures digits, so a parsed time can't be negative. A leftover `[offset:500]` line doesn't match `TIME_TAG`, so it yields no times and adds no sentence. The `info` field is never read, so I remove it. I keep the `PlayListItem` parameter in the constructor so callers don't have to change. The existing test `skewingAndOffsetMoveTheLines` depends on the offset behaviour, so it has to go, and the class comment should stop mentioning offsets. A useful replacement test would check that a file containing an offset tag still reports its raw timestamps.